The account-name focus check on the sign-in screen is still written against the old input-text and resource-lookup helpers. The rest of the sign-in and reset-password code is moving to the consolidated string and resource utilities, so this listener needs to follow. The disabled sign button should also show the real "cx_text_click_gray_style" color, and the enabled button should keep its blue rounded drawable.

When the field gains focus, the listener reads the trimmed name through InputTextUtils.getTrimmedText and posts it. Depending on the response, it either disables signButton with a gray background or re-enables it with the "cx_button_blue_style_radius" drawable. Sibling listeners such as SignInClickListener3 and ResetPwdSubmitListener are switching to SobotStringUtils.getTrimmedText. The new ResourceUtil offers name-based lookups like getColorId and getDrawableId, so I follow the same pattern here. I am unsure what getColorResId returned. If it was an id, then passing it straight to setBackgroundColor painted the id's integer as a color. To be safe, I resolve the id through getResources().getColor, the same way getDrawable is already used for the enabled state, instead of assuming the helper returns a color value.

There are edge cases. getResId returns 0 when a name is missing, and getColor(0) or getDrawable(0) would throw, so both resource names must exist in the app package. getDrawableId strips a leading "R.drawable." prefix, which this name doesn't have. Any other callers of the old helpers probably need the same update. A test should check that a rejected name leaves the button unclickable and showing the gray color resource.